The search category list screen is full of bare magic numbers where Android constants belong: the result list's hidden visibility is passed as 8, the touch handler compares the action against 0, the editor listener checks for action id 3 and hides the keyboard with flag 2, and the system service is looked up by the literal string "input_method". The intent is only readable through comments. Replace these with the framework's named values so the code explains itself and stays correct, without changing behaviour.

Right now the activity wires uiProgress to the result list with a raw 8 as the hidden visibility. The touch listener on the list hides the soft keyboard when the event action equals 0. The editor-action listener on the search field reacts when actionId equals 3. Both listeners fetch the InputMethodManager with the string "input_method", and the editor listener hides the keyboard with a flag of 2. Comments next to some of these say what the numbers mean. The values are correct, but the meaning sits in comments that can drift away from the code.

The cleanest fix is to use the framework constants, since they have exactly these values: View.GONE for 8, MotionEvent.ACTION_DOWN for 0, EditorInfo.IME_ACTION_SEARCH for 3, InputMethodManager.HIDE_NOT_ALWAYS for 2, and Context.INPUT_METHOD_SERVICE for the service name. These are compile-time constants, so the compiled behaviour stays the same. Once the constants are named, the old "0 is ACTION_DOWN" comment becomes redundant and can go. The editor comment can shrink to the point about the search field's ime option. I leave the comparison against getAction() itself alone rather than switching to getActionMasked(). That would not change behaviour for multi-touch events, since ACTION_DOWN always carries pointer index 0, but this should be a pure readability change.

Other parts of the file need care. The imports for Context, View, MotionEvent, EditorInfo and InputMethodManager all have to resolve, so I need to check that EditorInfo and Context are already imported and add them if not. The hideSoftInputFromWindow call in onTouch still passes 0 as its flags, which stays as it is. No test should see a difference. At most, a check that tapping the list hides the keyboard and that the search key runs the query would confirm nothing regressed.